The main screen's title menu misbehaves across rotation and backgrounding. After a section such as 时事 is picked from the menu and the screen is rotated, the recreated screen should still show that section. If the user picks another section and the app goes to the background before the switch has finished (within about 300 ms of the tap), the switch should still complete without a crash, and the newly picked section should be showing once it settles. These are ordinary user actions, and today they can leave the wrong section showing or crash.

The menu test currently taps the title, clicks an entry in the popup's list, and idles the main looper for 400 ms before checking the shown section. That idle probably exists because the activity defers the actual fragment switch by a delay of about 300 ms after the click. A deferred commit is exactly what goes wrong if the activity saves its state in between. Committing a fragment transaction after onSaveInstanceState normally throws, so a user who taps 社会 and immediately backgrounds the app can probably crash it, or lose the switch. Rotation is the other risk. The recreated activity may rebuild its default section instead of restoring the fragment the system already brought back into content_frame, or it may add a second one.

In the app, the switch has to either tolerate state loss or be queued and applied once the activity can commit again. The recreate path needs a look too, so that it reuses the restored fragment and its tag rather than starting fresh. I favour keeping the delay, since it probably serves the popup dismissal. Making the commit survive a saved state is narrower than rewriting the menu flow.

For the test, I split the helper into a tap that opens the menu and clicks the popup entry, and a pick that taps and then idles. That lets the test act in the gap before the delay runs. Working through an ActivityController, the test picks entry 1 and checks "shishi". It confirms that picking the current entry again keeps the same fragment, then recreates and checks that "shishi" is still shown. Next it taps entry 2 and runs pause, stop and saveInstanceState before idling 400 ms, and checks that "shehui" is shown afterwards. The other test files change in the same spirit, adding recreate checks for the part screens, the gallery and the article screen.